When a request fails and its error body arrives as raw bytes, the failure hooks should get that body decoded the same way a text body is, so a JSON error such as {"error":"nope"} can still be read. A response that reports success but carries no body at all should also reach the failure hooks, not be treated as a normal success.

Right now `sendFailureMessage(Throwable, byte[])` posts message 1 with the raw byte array, so the failure path gets bytes where the text overload hands over a string. Callers that pass bytes lose the parsed error body. Rather than teach the message handler a second payload type, I'll decode the bytes with `getCharset()` and pass them to the String overload. That gives one failure route, and a null body stays null. The bodiless-success path in `sendResponseMessage` still needs a look. A 200 with no entity probably doesn't end in a failure today, so it needs handling so that it calls the failure hooks and leaves the JSON empty.

In `QHttpClientTest`, the test drives a `Recorder` directly. First it sends a failure with a UTF-8 byte body, waits until `error` is set, and checks that `failureBody` parses to a JSONObject whose "error" is "nope". Then it sends a `BasicHttpResponse` 200 "OK" with no entity, waits for `error`, and asserts `json` is null.